When several club report screens are open, or a fragment is rebuilt after the system restores it, every attack/strategy list loads data for whichever club id was passed most recently rather than its own club. Each fragment should always request the report for the club it was created with. When the response cannot be parsed, the list should visibly empty instead of showing stale items.

Right now newInstance only writes the id into the static clubId field, and the request builds the CLUB_REPORT url from that static value. Because it is shared across every instance, creating a second fragment for another club changes what the first one fetches on its next refresh. If the system recreates the fragment, the field may hold an empty or wrong value, since nothing in the fragment itself keeps the id. The fix is to store the id in the fragment's arguments Bundle, which belongs to each instance and survives recreation. In the request I read it from getArguments() and fall back to the static clubId when arguments are missing or lack the key, so older call paths still behave as before. I keep the static field and update its comment, because removing it could break other code that reads it, and that still needs checking.

Separately, the success callback clears attackModels before parsing. When JsonParser2 returns null it returns early without notifying the adapter, so the list shows rows whose data is already gone. I add a notifyDataSetChanged before that return. A test should create two fragments with different ids and check that each builds a url with its own id, and that a null parse leaves the adapter empty.